The class that manages moveable, self-updating objects is named TweenManager, and its items are called Tween. The name suggests animation interpolation, and it reads confusingly next to TweenRunner. Rename the concept to "entity" everywhere, including the call in Main's startup, so the code says what these objects are.

Tween is documented as a "Moveable entity which updates itself." It extends Sprite2 and implements Steppable. TweenManager groups these objects, flushes pending ones into a holder under the root, and kills them by group bits. None of that is tweening, and TweenRunner, which is still initialised separately in QTEngine, probably does the actual tweening. Keeping both "Tween" names makes them easy to confuse. I'm renaming Tween to Entity, TweenManager to EntityManager and TweenRequest to EntityRequest as a pure rename. Behaviour stays the same, including the odd parts: everything is put under group key 0, and the queued flag on kill is ignored.

In Main, only the import changes, along with the configure call and its comment. The Rect of 0, 0, 240, 400 stays the same. The call sites in QTEngine.init, ScreenManager's flush sequence and the KILLING case in GameLoop get the same rename. All remaining references need a search, including subclasses of Tween, so nothing is left dangling. A build that compiles, plus the existing flush and kill behaviour staying unchanged, is what a test should confirm.